Click callbacks for the "See all" action on the Live now header, and for other status rows and top bars, are cast to an unclear type, J2.a_2. They should be typed as the standard Kotlin no-argument callback, so all call sites agree and no cast mismatch can occur at runtime.

In LiveNowContent the Live now header reads the live train count from the current HomeUiState. It then passes this.onSeeAllClick to StatusComponents.InfoRow after a cast to J2.a_2. Other call sites do the same: TrainRowContent, the "Full schedule" row in TrainComposables, the TopBar back callbacks in DetailLambda, and the FavoritesContent constructor and its remembered ValueCallback values. The action parameter is probably moving to kotlin.jvm.functions.Function0. If so, every cast and declared type has to follow, or invoke fails with ClassCastException once a plain lambda comes in.

I am changing the casts rather than wrapping the callback, because wrapping would add an extra object on each recomposition. Files that lack the Function0 import need one, and the TrainComposables doc comment that lists the types per switchIndex has to name Function0 for case 1. I still need to check the InfoRow and TopBar signatures. A test should render the Live now header with an empty list and confirm it shows "0 trains". It should also confirm that tapping "See all" calls the supplied Function0.